The comment above the create-count dispatch in VelriVel points readers to "line 111" for the one non-throwing exit. That reference goes stale whenever the file shifts. The comment should instead describe that exit by its condition. Separately, getObbFileName should not leave a never-reassigned local as mutable.

The `when (sCreateCount)` block has a leading comment saying every path throws except "the exit at line 111". A line number in a comment is fragile, because any edit above it moves the target and the comment quietly becomes wrong. The exit is probably the branch where a stop was followed by a saved state. I'll confirm that against the branch bodies and then describe it in those terms, "the exit when the state was saved after a stop", so it stays correct wherever the code moves. The rest of the comment already names the checks in order, so only that clause needs rewording.

In `getObbFileName`, `prefix` is declared with `var` but is assigned once and never changed. Making it `val` states that intent and removes a compiler warning. Behaviour is unchanged, so version 3 with mainPackage true still yields "main.3.<packageName>.obb". No test change is needed, though a name-format test would pin this down.